The ticket purchase test named twoTicketsAreOrderedAndPaidFromMoneyBox does not yet do what its name says. It logs in, reaches the ticket buy screen, prints what it sees and stops, so no order is ever placed. I want it to walk the whole purchase as a real user would: the logged-in account has payer data, the ticket holder's name and email are filled in, a second passenger is added with the flexible fare and the 37% statutory discount, the regulations are accepted, and the flow reaches the payment screen. That is where paying from the money box can then be checked.

Right now `buyScreen()` launches `BootActivity`, logs in with `LoginTask`, switches `UserProfileManager` to the registered user, searches Katowice to Kraków for tomorrow, and returns the buy activity. The test body only dumps `AppHost.texts( buy )` and prints a dialog if one happens to be open. It stops at the buy screen, so no order is ever placed.

To get further, the account probably needs a payer on the server before checkout can go through. I'd rather set that up the way the app's own backend expects than click through more screens. I take the `User` from `LoginTask.call()` and build a `PWSTiPayer` with Jan Kowalski's forename, surname and email. I send it through `WebServiceHelper.getWebService().createPayer`, using the user info converted by `DataModelConverter.convertUserInfo`. Only then do I call `switchToRegisterdUser( user )`, so the profile the app sees already has a payer. I use fully qualified names for these few types to keep the test's imports unchanged. That is a style choice I can tidy later.

On the buy screen, the ticket holder is edited through the change button. That opens a dialog where I type the name into the address-form name field and the email into the creditor email field, then press the save label. Adding the second passenger uses the simple human-place add control, followed by `AppHost.settle()`. The awkward part is that each place row has its own edit button with the same id, and `findViewById` only returns the first. So I walk the decor view myself with a small recursive helper that collects every view with a given id in layout order, and I click the one at index 1. The recursion uses `instanceof` pattern binding, so the test sources must compile at a language level that allows it.

In the place editor, tariff and discount are chosen from alert dialog lists. I pick them by their visible text, "Bilet elastyczny: 18,00 PLN" and "Ulga ustawowa 37% (37%)", through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. Matching by text is fragile if prices or wording change. To make any mismatch easy to diagnose, the picker prints the available rows before tapping. Then I press the ready label, buy, tick the RODO regulations agreement, confirm, and confirm the next dialog. After that I follow the buy activity to the payment activity and print any dialog shown there.

All of this leans on `AppHost` helpers: `dialog`, `type`, `click`, `settle`, `follow`, `texts`, `rows` and `tapItem`. Some of these may not exist yet with those signatures, so they still need a look and possibly adding alongside this. The second dialog after the regulations step may be null. For now I print it null-safely, though clicking on it would still fail, which at least shows where the flow diverged.

This is still an exploratory stage: it prints state at each step rather than asserting. What the test ultimately has to pin down is that two places end up on the order, the second carrying the flexible fare with the 37% discount, and that the flow lands on the payment activity. Once that is reliable, the money-box payment and its outcome should be asserted there instead of printed.